The definition table panel builds its toolbar and checks its delete action with the raw number 16. Other panels share the same toolbar ID scheme. A reader cannot tell from the number what the button is, and it can drift from the toolbar's own definitions. The panel should refer to the delete action by a meaningful name.

Right now VWDefinitionTablePanel passes 16 to the VWToolbarBorder constructor to request the delete button. Its action handler then compares event.getID() against 16 before calling deleteRow on the selected row, provided it is not the last row. The literal only works because it happens to match the toolbar's delete bit. Several sibling panels hard-code the same kind of values, such as 4 for copy and 32 for field usage. So the clean fix is for VWToolbarBorder to expose named constants and for every caller to use them. Adding a private constant in each panel would only copy the number around.

I'll use VWToolbarBorder.DELETE in both places here. It must equal 16, or the button and the handler stop matching. Behaviour doesn't change: the row guard, stopEditing, and deleteRow all stay as they are. The same replacement goes into VWRulePanel, the XML field and schema panels, and VWBasePropPanel, covering UP, DOWN, COPY, INITATT, STEPUSAGE, SORT_ASCENDING, EXPOSED_FIELDS and VALIDATE. A test should check that each constant keeps its old numeric value, and that pressing delete still removes the selected row but not the last one.